The Fire Opal fusion class is confusing to read because it looks copied from Boulder Opal. Its color constants still carry Boulder Opal names, and the skin-color generator stores the skin color in a list called hairColors. Please make the names match what they hold, for Fire Opal and for the same list mix-up in Boulder Opal, so later color edits are not made in the wrong place.

In EntityFusionFireOpal the two constants, 0xEF2B00 for skin and 0xFFCEC1 for hair, are named BOULDER_OPAL_SKIN_COLOR and BOULDER_OPAL_HAIR_COLOR. Both are private static final, so they resolve to this class's own fields and the Fire Opal colors come out correctly. Only the names are wrong. In generateSkinColor the single-entry list passed to Colors.arbiLerp is called hairColors, although it holds the skin color. EntityFusionBoulderOpal has the same misnamed list in its generateSkinColor. That looks like copy-paste, and it makes the code read as if Fire Opal borrows Boulder Opal's palette.

I'll rename the constants to FIRE_OPAL_SKIN_COLOR and FIRE_OPAL_HAIR_COLOR. I'll also rename the local to skinColors in both classes' generateSkinColor and update the reference in generateHairColor. I'm renaming rather than sharing constants across the two classes because their values probably differ and each class owns its palette. Since the constants are private, no other code should reference them, though a quick search for the old names is still worth doing. The hex values, NUM_HAIRSTYLES and the lerp calls all stay the same, so behavior is unchanged. A test only needs to confirm that generated skin and hair colors are still 0xEF2B00 and 0xFFCEC1.